Our logging calls use cryptic single-letter names such as `tya.l`, `LOGGER.D`, `.b` and `.f`. Nobody can tell which level a message is logged at. Logger creation and log calls should read as plain, level-named operations, so log output and severity are clear to anyone maintaining the screens and view models.

In this register-face screen, the logger is made with `tya.l("RegisterFaceScreen")`. The fallback branch of the loading-tag `when` calls `LOGGER.D("view state is processing")`. That branch runs for any tag other than the connect and register-face loading tags. From the name alone I can't tell what severity `D` means. The same pattern shows up across other files: `.b`, `.f`, `.y`, `.C`, `.p`. I'm switching every site to the descriptive API: `getLogger` for creation, and `debug`, `info`, `warn` and `error` for calls. For this branch I'm choosing `warn`, because an unexpected tag while processing deserves attention.

This is a codebase-wide rename rather than a local wrapper, so I can't keep aliases around. Every other caller of the old short names needs the same update, and that still needs a careful sweep. This file also uses `paragraphMediumText`, so I'm adding its import from `unnamed.TextLabel`, as in the sibling composables. A compile check is the main test. Beyond that, I want a check that the fallback branch logs at warn level with the same message text.